On the diet program screen, the "spent" calories value shows the raw result of subtracting meal calories from the statistics calories. It can come out with a long tail of decimal digits. It should show two decimal places, the same way the kcal and received values next to it already do.

The method that fills the calorie summary formats tvKcal and tvRecived with String.format using Locale.ENGLISH and "%.2f". tvSpent instead takes caloriesResponse?.statistics?.calories!! minus totalMealCalories and calls toString() on the result. When that value is a floating-point number, toString can print it unrounded, such as a long fraction from float arithmetic. That is probably why the label looks different from its neighbours.

The simplest consistent fix is to pass the same subtraction through the same Locale.ENGLISH "%.2f" format, so the three labels match. Pinning the locale keeps the decimal separator a dot regardless of the device language. Tied to the "%f" format, the subtraction must produce a floating-point type, which it probably does given totalMealCalories is formatted with "%.2f" above. The !! on calories stays, so a missing statistics value still throws, as it does today. A test should check that a difference such as 1200.3 − 400.1 renders as "800.20" and that a negative difference keeps its sign with two decimals.